Some parameter names in the notification and profile-edit presenters are misleading. The notification call takes its bearer token as "key", and the profile save methods call the plain username string "editTextUserName". Readers can mistake these for a lookup key or a view widget. The names should say what the values are, with no change in behaviour.

In PresenterNotification, getCallNotification(String key, int page) prepends Constants.BearerTag to "key" and passes it to Notification along with Constants.Localization and the page. The value is really the bare user token. The interface Javadoc already calls it "the bare token", so the parameter name is the odd one out. I'll rename it to "token" in the implementation and in PresenterNotificationView. I'll also update that Javadoc to say the token carries no Bearer prefix and that pages start at 1.

The same kind of cleanup applies to ProfileEditView and its presenter. Both saveData overloads receive a String but call it editTextUserName, as if it were the EditText. I'll rename it to userName in the interface and in both implementations.

These are parameter renames only. Java doesn't bind call sites by parameter name, so callers compile unchanged and behaviour stays the same. Nothing new needs a test, but existing tests should still pass.